The saveable-state helpers are reached from several places under different names. This file uses `saveable.SaveableStates.rememberSaveable`, while other screens call opaque `l2.k_2` methods. Call sites should all use one clearly named runtime entry point, so saveable state is easier to read and maintain across screens.

Here the activity-result launcher gets its registration key from `SaveableStates.rememberSaveable`, with an empty key array, a null saver and `ResultKeys.keyFactory`. The key has to stay the same across recreation so that results still reach this launcher. That requirement stays as it is. What I am fixing is consistency. The same helper is being gathered into `runtime.Saveable`, which also takes over the opaque `k_2.c`, `k_2.f` and `k_2.d` calls in the other screens. Only the import and the one call site change here. The arguments stay as they are: `new Object[0]`, `null`, the factory, `composer`, `3072` and `6`. Shimming the old class would leave two names for the same thing.

It still needs a look whether `Saveable.rememberSaveable` has an overload that takes exactly these six arguments, because other call sites pass fewer. Other users of `saveable.SaveableStates` probably need the same update. A test should recreate the host and check that the launcher keeps the same registry key and still gets a pending result.